The hot-items screen no longer compiles. It still creates its network callbacks as if BaseView were a class, with constructor parentheses. BaseView is now an interface that the Java and Kotlin screens implement. The category bar and the paged goods list need to build and behave exactly as before.

In HotActivity, two anonymous callbacks subclass BaseView with a constructor call: the one passed to cPresenter.getCate for the category bar, and the recyView callback that appends HomeTypeListBean results to the adapter. BaseView is now an interface, so Kotlin rejects the parentheses. An interface has no constructor to call. The fix is to implement it directly by dropping the "()" in both object expressions. The same change is going into HomeFragment, and the newer Kotlin screens already write it that way, so this keeps the pattern consistent.

The bodies stay as they are. getCate still acts only on code 200, and recyView still always appends on a 200 result, so shuaxin must keep clearing the adapter before page 1. Both objects already override result and error. I still need to check whether the interface declares any other abstract member these objects would now have to implement. Other Kotlin files with the old form probably need the same edit. The real check is that the module compiles. After that, a quick run should show the category tabs filling in and the list paging.